The immediate test report screen does not read or build cleanly. Its calls into RxJava, RxBinding, the radar chart library and the list adapter use short, unclear names such as `a`, `b`, `c` and `a_2` instead of the libraries' public methods. The lifecycle binding on the report upload is typed as `String`, but the upload probably does not emit a bare `String`. The share tap still logs through the old analytics call. I want the screen written against the real library and analytics APIs, with the same behaviour, so it compiles and can be maintained.

Right now the report activity uploads the result, wires three throttled buttons, and draws a radar chart plus a per-category score list. All of it goes through names I can't read. The scheduler for the upload is `io.reactivex.h.a_2.b()`. Clicks come from `com.jakewharton.rxbinding2.a.a_2.a(view)`. Every axis, legend, data set and data call, and the description call, is a one-letter method. The adapter's `helper.a(id, text)` is used to set text. It's unclear what these names are meant to point at, and they are not the documented API of these libraries. So the first job is to map each call to its public counterpart by argument type and context.

Most of the mapping is unambiguous. The scheduler is `Schedulers.io()`, and the click source is `RxView.clicks`, still followed by `throttleFirst(2, TimeUnit.SECONDS)`. The description gets `setEnabled(false)`. The overloads need care because the same letter carries different meanings with different argument types. On `XAxis`, `e(10f)` is the text size, `d`/`c` with `0f` are the Y and X offsets, `a(true)` draws labels, `a(formatter)` is the value formatter, and `c(int)` is the text colour. On `YAxis`, I map label count 6 (forced), text size 8, axis minimum 0, axis maximum 100, labels off, and black text. On `Legend`, `c(true)` is word wrap but `c(int)` is text colour, and `b(false)` disables it. On the data set, `b(int)` is the line colour, `f(int)` the fill colour, `b(true)` fill on, `g(33)` the fill alpha, `c(0f)` the line width, `f(true)` the highlight circle and `e(false)` highlight indicators off. On the data, the calls are value text size 8, values off and white value text.

The legend gets two text-colour calls, black and then `pthcolor12`, so the later one wins. The legend is disabled at the end anyway. I keep the calls in the same order so nothing visible shifts.

The upload binding is a real type issue, not just naming. `bindToLifecycle` is parameterised as `String`, while `ResponseObserver<String>` is subscribed. I believe `submitTestReport` emits the wrapped response, `BaseModle<String>`, which the observer unwraps. So the transformer should be `this.<BaseModle<String>>bindToLifecycle()`, and `BaseModle` needs importing. I'd rather match the stream's real element type than loosen the observer or drop the explicit type argument. `ExamFragment` follows the same pattern with `BaseModle<Exam>`. The share tap switches from `StatsTracker.onEventWithLabel` to `onCountedEvent` with the same `shareTypeId` and `"faxian_clicktimes"` label, matching how the exam report screen logs its share clicks. I should confirm `onCountedEvent` has the same parameter list.

The same renaming touches other screens: the exam report scheduler and share logging, the preview details adapter and its Spruce entry animation, and probably more files I still need to look through. The adapter here moves from `a` to `setText` on `BaseViewHolder`, which is already imported. The rounded score is still passed through `String.valueOf(Math.round(...))`.

For checks, the first is simply that the module compiles with these names. Beyond that, a test should pin down a few things. Repeated taps on close, restart and share within two seconds fire once. The upload subscribes off the main thread and delivers on it, and it is cancelled with the lifecycle. The radar chart's Y axis spans 0 to 100 with six forced labels and hidden labels, and the legend and description are off. The X formatter wraps indexes with `value % labels.length`. Each list row shows the title and the rounded score.